The audio editor fragment still depends on the `AudioTrimmerListener` type, which is being dropped from the project. Its `audioTrimmerListener` field should be typed the same way as the comment list fragment's field, so the audio fragments keep building and stay consistent with each other.

Today `AudioEditorFragment` imports `app.audio.AudioTrimmerListener` and declares `audioTrimmerListener` as a nullable `AudioTrimmerListener` property. `AudioCommentListFragment` is moving its own field of the same name to a nullable `preferences.PreferenceHelper` and dropping the `AudioTrimmerListener` import. If the editor fragment keeps the old import, it is probably the last reference to that type and blocks its removal. So I swap the import and retype the field to `PreferenceHelper?`, keeping the null default and the name so that assignments by name still resolve.

I also mark the field `@JvmField`. Java callers then read and write it directly as a field rather than through a getter and setter. That is my guess at how it is reached; which callers exist still needs a look. The riskier part is any code that assigns an `AudioTrimmerListener` to this field or calls listener methods on it. Those sites probably have to change as well, or they will no longer compile.

A test should pin down three things. The fragment builds without the old type. The field starts out null. The field is reachable as a plain field from Java.